When the viewed-recipes history is full and I open a recipe that is already in it, the oldest entry still gets dropped even though the re-viewed recipe only moves to the front. The history then shrinks below its limit and loses an entry for no reason. Re-viewing a recipe should only reorder the list.

In `addViewedRecipe`, once `_viewed.getRecipeEntities()` holds `MAX_VIEWED_RECIPES` or more entries, the entry at index `MAX_VIEWED_RECIPES-1` is removed before inserting. Later the code moves an already-viewed recipe to the front instead of adding a duplicate. Those two steps don't know about each other. With a full list and a recipe that is already present, the last entry is evicted, and then the recipe is only moved. The list ends up one short. If the re-viewed recipe is itself that last entry, it is removed and then re-added. That outcome happens to look right, but only by accident.

I'll make eviction conditional on the recipe not already being in the list, using `contains(recipeEntity)`. Checking after the fact and re-inserting would be messier. This relies on `RecipeEntity` equality matching whatever the move-to-front logic uses for matching, which I should probably confirm. Tests should fill the history to the limit and re-view an existing entry, including the last one. Each time the count should stay at the limit and the recipe should be at the front. Viewing a new recipe should still evict the oldest.